SecKillRetryListener and the other pull-to-refresh listeners implement an interface and method with unclear names (c_2, a(i_2)). This makes it hard to read and to confirm they match the SmartRefreshLayout refresh callback. They should read as ordinary SmartRefreshLayout refresh listeners, and their current behavior must stay the same.

SecKillRetryListener implements c_2 and overrides a(i_2 it). The body calls SecKillListActivity.refreshList(activity, false) and ignores its argument. The parameter names used by sibling listeners, plus calls like refreshLayout.b() in MaterialRefreshListener, suggest these types are SmartRefreshLayout's OnRefreshListener and RefreshLayout under names that are hard to read. I'll implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout) instead. That keeps the class pluggable wherever setOnRefreshListener is called.

An adapter that bridges c_2 to the named interface would only add a layer, so I'm not doing that. The same rename has to go into every listener that uses c_2/i_2, including the finishRefresh() call in the material listener. If any call site still passes these objects as c_2, it needs a look, because it will stop compiling. A test should check that triggering a refresh on SecKillRetryListener calls refreshList with false exactly once, and that the RefreshLayout argument is never touched.